When a screen runs a long operation, such as loading or submitting, nothing covers it. The user gets no clear sign that work is in progress and can still tap the controls underneath, which can start duplicate or conflicting actions. I want a reusable full-screen progress overlay that a screen can switch on and off with a visibility flag. While it is visible it should dim the screen, show a spinner in the theme's accent colour, and block every touch to the content behind it.

Next to LoadingIndicator and MainScreen there is no shared way to cover a screen while something is pending. Each screen either shows an inline indicator or nothing, and the content stays interactive. I'll write a small composable that takes a modifier and an isVisible flag. When the flag is false it emits nothing. When it is true it draws a Box that probably fills the whole area and centres its single child. The Box gets a black background at 0.3 alpha and a pointer-input modifier keyed on Unit that consumes touches, so taps never reach the UI beneath. The child is a circular progress indicator whose colour comes from the current theme local, probably the primary colour.

I'll follow the same composer conventions as the neighbouring functions rather than invent a different shape. There are two dirty-bit slots: 0xe for the modifier and 0x70 for isVisible. The body is skipped only when both parameters are reported unchanged, which is the masked value of 18, and the composer allows skipping. The Box node is emitted by hand: create a new node or reuse the current one, set the measure policy, composition locals, key hash and modifier, then close the node. The restart scope has to be registered on every path, including the invisible one and the skip. Its lambda re-invokes the function with the same modifier and flag and with changed or 1, so later recompositions can toggle the overlay.

Screens still need to be wired to show the overlay during their busy states; which callers should do that needs a look. A test should check three things: with isVisible true, a click on a button underneath does not fire and the spinner is present; with isVisible false, nothing is drawn and clicks pass through; and switching the flag on recomposition shows and hides the overlay.